The API class that serves home-page layout and content is called ShareApiClient2, which says nothing about what it does and looks like a leftover duplicate. Callers such as the section repository should refer to it by a name that describes its purpose, so the code is easier to read and navigate.

SectionRepository keeps three lazily built APIs over networkClient: CategoryApi, ProductApi, and layoutApi, which is typed as ShareApiClient2. ShareRecordFetcher builds one too. The "2" suffix hides its role as the client for home and layout content, and its log tag "[ShareLib][ShareApiClient2]" is just as opaque. I want a descriptive name, HomeContentApi. I am renaming the class and not wrapping or aliasing it, because the constructor and behaviour stay the same and a typealias would keep the old name alive. Because logTag is derived from the class's simpleName, the log tag follows the rename with no hardcoded string to fix.

The field in SectionRepository keeps its name, layoutApi, and its lazy construction. Only the import and the type change. The same applies to apiClient in ShareRecordFetcher. Other references, such as tests, DI setup, or docs, probably exist and need a search. No behaviour changes, so compiling plus the existing tests is the check.